When an anchor taps through from the online-status dialog into their personal page to edit the nickname, the dialog gets dismissed. It should stay showing while the personal page opens, so that returning from the nickname edit lands back in the same dialog context.

The test in OnLineToggleStatusViewTest opens the online-toggle dialog, navigates via AnchorAppLogin.nextScreen to PersonalPageActivity, waits for the nickname preference entry, clicks it and edits the text. Nothing in it checks the dialog's state after the navigation. The production side probably dismisses the dialog as part of launching the personal page, or lets it be torn down when the new activity starts. That production code lives elsewhere and still needs a look to find and remove or guard the dismissal.

For the test, the simplest pin is to assert dialog.isShowing right after the nickname entry appears and before clicking it. That confirms the dialog survived the transition at the exact moment the user would start editing. It needs org.junit.Assert.assertTrue imported. A later check after the edit returns might also be worth adding, but the key regression is the dismissal on navigation.